In SearchFriendActivity, checkMobileFun reads the phone number into a local called edt_user_name_valuse. That name is misspelled and suggests a user name, not the phone field it comes from. It should get a clear name so the validation is easier to read and maintain. Behaviour must stay the same.

checkMobileFun reads edt_shoujihao into a local and checks it. An empty or non-mobile value shows "请输入正确手机号". A number equal to LoginUtil.getPhoneNum shows "不可添加自己为好友". Any other number is returned. The problem is only the local's name. edt_user_name_valuse looks copied from a username form, carries a field-style edt_ prefix, and misspells "values", so a reader may think a user name is being checked. I'm renaming it to shoujihao, which matches the edt_shoujihao field it comes from. I prefer that over an English name like phone because the class already uses pinyin names. The same kind of typo cleanup is going into the login, HTTP utility and goods detail classes.

This is a purely local rename. The condition order, the dialog texts and the return value all stay as they are. The name is method-scoped, so no other code is affected. No new test is needed, but a manual check should still cover an empty input, a malformed number, the user's own number, and a valid other number.